The map update code, and the fragments around it, refer to RxJava types by one-letter names: io.reactivex.rxjava3.functions.e, core.y, core.b and disposables.b. Anyone reading MapUpdateCallback has to guess that these are the consumer interface, the single source, the completable source and the composite disposable container. That makes the drawing chain and its subscriptions hard to follow, and easy to get wrong when edited. The wanted outcome is that these references read as the familiar RxJava names, so the code explains itself, and that runtime behaviour stays exactly the same.

MapUpdateCallback switches on its index to run one step of the map drawing chain. The default branch asks mapFragment.viewModel.checkLocateAllowed() for a single-value source. It subscribes that source on a background scheduler, observes it on the Android main thread, and passes the result to a new MapUpdateCallback with index 3. Other branches draw safe zones and locations through AnnotationMapController.updateAnnotations, passing the fragment's disposables container. The class signature and these locals name the types as functions.e, core.y and disposables.b. Nothing in those names tells the reader that one is a consumer, one is a Single and one is a CompositeDisposable.

The fix is to write the readable names where these types are declared. The class implements io.reactivex.rxjava3.functions.Consumer. The locals locateAllowed and observed become io.reactivex.rxjava3.core.Single. Both disposables locals become io.reactivex.rxjava3.disposables.CompositeDisposable. I only touch type names in declarations. Method calls such as .o(...), the scheduler references, and internal operator classes like single.s and observers.f keep their current names. Renaming those is a wider job, and mixing it in would make this step harder to check. core.x also stays as it is for now.

This only works if the type names agree across files, so other code has to move together with this class. MapFragment declares disposables and pollingDisposables, and those fields must become CompositeDisposable. Otherwise assigning mapFragment.disposables to a CompositeDisposable local no longer compiles. MapRefreshCallback and ProfileSettingsConsumer implement the same consumer interface and use the same Single and Completable types, so they change too. In ProfileSettingsConsumer the @Override comments and the static factory (y.g becomes Single.just) follow. Anything else that still names the old identifiers probably needs a search across the project. NullChecks.checkNotNullParameter(disposables, "compositeDisposable") already uses the readable name in its message, so it stays as it is.

Behaviour must not change. The index dispatch, the scheduler choices and the order of calls all stay put. The meaningful check is that the project compiles with no leftover references to the short names. Beyond that, a test of the chain should confirm that a MapUpdateCallback at index 3 still receives the locate check result on the main thread, after the check runs on the background scheduler. It should also confirm that drawSafeZones and the location step still add their subscriptions to the fragment's composite disposable, so that they are cleared with it.